The daily statement screen can crash if the user leaves before the fetch finishes, or if the server returns a malformed number. When a search returns nothing, old rows from the previous search stay on screen. Results should load, fail or show empty without crashing or leaving stale data.

Right now the background work in DailyFragment catches only JSONException and IOException. A NumberFormatException from parsing a field would escape and kill the task. In onPostExecute the progress dialog is dismissed, and then the code calls getActivity() and getString() unconditionally. If the fragment has been detached by then, getString throws and getActivity is null. In the empty-result branch only a toast appears, so lazyList keeps the adapter from the earlier query and shows stale rows.

My fix is to widen the catch to JSONException | NumberFormatException. That way a bad number ends parsing the same way bad JSON does, and any rows added before the failure are kept. After the dismiss, I return early when !isAdded(). Dismissing first means the dialog still goes away. In the empty branch I call lazyList.setAdapter(null). The list is cleared explicitly, and I don't try to keep an adapter around.

The same pattern applies across the sibling report fragments. Tests should cover three cases. First, detaching before the task completes does not crash. Second, a non-numeric value does not crash. Third, an empty response after a populated one leaves the list blank.